The chat adapter carries variable names that mislead readers. The parameter of the prepend method still has a name about offer items, though it receives older chat messages being added to the top. In the bind code, the text read from the model is named as if it goes to the server, though it comes from the server and gets unescaped. Rename both so the names say what the values are, with no change in behaviour.

In `addItem`, the list parameter is `offerItemArr`. That reads like something copied from an offers screen. What the method does is walk the list from the last index down to 0 and insert each element at position 0 of `chatMessages`, so the new rows end up before the existing ones in their original order. The Javadoc already says this. In practice these are older messages loaded for the top of the conversation, so I'm renaming the parameter to `olderMessages`. In the bind path, `model.getMessage()` is assigned to `messageToServer`. That value is logged and then passed to `StringEscapeUtils.unescapeJava`, and the comment there says it is server text carrying Java-style escapes. Its direction is the reverse of its name, so I'm renaming it to `messageFromServer`.

Both are local names: a method parameter and a local variable. Callers pass the list by position, so nothing outside this file needs to change. I'm leaving the log tag and the "message: " prefix as they are, so log output stays identical. Behaviour is the same, and the existing expectations still hold. Prepending [X,Y] to [A,B,C] gives [X,Y,A,B,C], and the unescaped text is what gets shown, so no new test is needed.